The newInstance factory methods on FragmentListeCoupsDeCoeur and FragmentMapCoupsDeCoeur still take a parameter named param1. That name says nothing about the argument, which is the list of CoupDeCoeur to display. The parameter should have a descriptive name so callers and readers understand what it is without looking inside the method.

FragmentListeCoupsDeCoeur.newInstance takes an ArrayList<CoupDeCoeur> called param1. It builds a Bundle, stores the list with putSerializable under LISTE_CC, sets it as the fragment's arguments and returns the fragment. The name param1 looks like an unedited placeholder. FragmentMapCoupsDeCoeur has the same factory with the same vague name. I'll rename the parameter to listCoupsDeCoeur in both classes, since they are parallel and should read alike.

This is a pure rename of a method parameter. The signature stays the same in type and order, LISTE_CC and the Bundle handling stay the same, and callers pass arguments by position, so no call site changes. I'm not renaming the LISTE_CC key or reworking how the list is serialized. That would change behaviour and is outside this cleanup. A test would only need to confirm that the list given to newInstance comes back from the fragment's arguments under LISTE_CC, as it does today.